Several held-use weapons (RockBusterST, RockBusterOld, BoneGatlingGun, MachineBuster3) each carry their own copy of the same per-player firing-state bookkeeping. That is a weakly keyed, synchronized map from player to a small int array, plus an identical lazy-create helper. The copies differ only in array length. The duplication means any fix to how firing state is stored has to be repeated by hand in every weapon, and the copies can drift. I want the per-player state storage shared by all of these items. Every weapon should keep exactly the same firing behaviour it has today.

Right now each weapon holds a Collections.synchronizedMap around a WeakHashMap<EntityPlayer, int[]> and a private shotState(player) method. That method returns the existing array or creates and stores a zero-filled one. RockBusterST and BoneGatlingGun use arrays of length 3. RockBusterST keeps shotInt, shot and shotIntdown; BoneGatlingGun keeps a burst counter, a shot flag and a side bullet. RockBusterOld and MachineBuster3 use length 2. The only thing that differs between the copies is that size. The callers all read and write the returned array directly: release clears slots 0 and 1, right-click arms slot 0 to shotMax and sets the flag, and the update tick counts down and fires.

I am pulling this into one small shared class in the item package, ShotStates, constructed with the slot count. Its get(player) keeps the current semantics: weak keys so a logged-out player's entry can be collected, synchronized access, and lazy creation of a zeroed array. Each item then holds one field, for example new ShotStates(3) in RockBusterST, and every former shotState(x) call becomes shotStates.get(x). The unused java.util imports for Collections, Map and WeakHashMap can go, though RockBusterST still needs List.

I considered a common abstract buster base class, but BoneGatlingGun extends ItemBow while the others extend Item, so inheritance doesn't fit. Composition is the right tool. I also avoid putting the state on the ItemStack NBT, because that would change sync and persistence behaviour rather than just deduplicate. The returned array must be the live stored instance, not a copy. Callers mutate it in place, for example the decrement in onUpdate and the reset in onPlayerStoppedUsing.

Any other items with the same pattern should get the same treatment; that still needs a look across the rest of the project. For tests, I want to pin down four things. get returns an array of the configured length filled with zeros for a new player. Repeated calls for the same player return the identical array, so mutations persist. Different players get independent arrays. Each weapon's fire timing, such as RockBusterOld firing at counts where count % 20 == 3 and count > 20, is unchanged.